The layout binding classes implement an interface called a_2 and look up child views through b_2.a, both from the package k3. These names say nothing about what they do, and they tie the bindings to a helper that nothing else recognises. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup helper. The multi-image chooser binding and its sibling bindings would then read like ordinary view binding code and work with tooling that expects it. Their binding behaviour should stay the same.

Today ActivityContentMulImgChooserBinding implements a_2 and fills its six required views through b_2.a(rootView, id). Those views are buttomActionBar, gridview, preview, send, title and toolbar, and each lookup sits inside the labelled missingId block. Before each lookup the code sets id. When a lookup returns null, the code breaks out so the rest of the method can report which id was missing. The behaviour is fine; the problem is the dependency. It is unclear what a_2 and b_2 are beyond the role they play here. They clearly act as the binding interface and a find-child-by-id helper, so AndroidX's ViewBinding and ViewBindings.findChildViewById fill the same roles.

I am keeping the change mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break-out order and the assignment of id stay exactly as they are. Rewriting the method, for example by dropping the labelled block, is tempting but would widen the change for no gain. The same swap applies to the image viewer, scan nameplate, dialog face setting, progress dialog and other bindings. Any remaining references to k3.a_2 or k3.b_2 elsewhere still need a look. The build must also declare the androidx viewbinding artifact, which probably needs checking in the module's Gradle setup.

A test should inflate each layout and bind it. It should confirm that every field is non-null and that getRoot returns the inflated root. It should also remove a view from a layout, expect bind to fail, and check that the failure names the first missing id. That pins down that the ordering semantics survive the move.